The customers screen code uses local and field names that no longer describe what they hold, which makes the send-message, open-contact and add-customer paths confusing to read and easy to get wrong when editing. The ad helper field is called an "initializer", the filled message template is named as if it were HTML for a place, the mobile number is a two-letter variable, and the button that opens customer creation is called a search button. Please give these clear, accurate names so the activity reads correctly. Behaviour must not change at all.

The activity has four names that mislead. The field holding the `AdHelper` is called `initializer`, but it holds the helper itself, and the only call made on it is `initialize(hostActivity)` at the end of setup. In the contact menu handler the text built from the message-sample setting is stored in `tmsPlaceHtml`. The placeholders for reservation start, reservation end and reservation id are replaced in that text, and it is then passed as the e-mail body or the SMS text. It is plain message text, not HTML. In the open-contact branch the mobile number read from `databaseFieldNameMobile` sits in `dy`. The `ImageButton` found by `include_verified_calendar_califonia_rural` is named `searchButton`, yet its click handler starts `CreateUserActivity` with an id of -1, the "create new customer" path.

These names are the whole problem. Nothing computes wrongly, but someone reading `searchButton` would look for search logic in the wrong place. `tmsPlaceHtml` hints at an HTML mail body, and that could tempt someone to change the `message/rfc822` type or the SMS path. So I will rename them to `adHelper`, `messageText`, `mobile` and `addButton`, matching what each value is and does.

I am keeping the scope narrow on purpose. The resource ids are also odd: `include_verified_calendar_califonia_rural` and `help_settings_item_essage_sample`, whose meaning is unclear. Renaming them would mean editing layouts and string resources in other files, and might touch other screens that share them. That is a larger, riskier change, and I am leaving those ids as they are. The same goes for the odd indentation of the replace chain. Reformatting it would only add noise beside the renames.

Each rename is confined to one place. `initializer` is a private field, so every use is in this class: its declaration and the two lines in setup. `tmsPlaceHtml`, `dy` and `searchButton` are locals. I need to change every reference in their scope: the declaration and three replace assignments plus the e-mail `EXTRA_TEXT` and `sendSms` uses for the message, and the `openContact` call for the mobile. I should check that `messageText`, `mobile`, `addButton` and `adHelper` don't already exist in those scopes. A clash with a field named `mobile` or a surrounding `adHelper`, for example, could silently shadow something. A quick search of the class settles that.

The edge cases all stay as they are. The message is still filled before the e-mail/SMS branch, so both channels get the same text. The `dest.length() < 4` guards still return early for SMS and dialling. The `cv == null` check still runs before the mobile is read. The customer name is still built the same way, with the last name appended only when the first-name text is not empty. Because `initializer` was private, no other class can reference it. Still, a grep across the project for the old names is a cheap way to confirm nothing like reflection or a log string refers to them.

No new behaviour means no new test is strictly needed, but existing behaviour is worth pinning. A test of the contact menu should check three things: the e-mail intent's `EXTRA_TEXT` and the SMS body equal the template with the frm, fto and rsvid placeholders replaced; the open-contact action passes the stored mobile and the combined name; and tapping the add button starts `CreateUserActivity` with id -1. Compiling cleanly is the main check that no reference was missed.